In MainActivity, the key handler that refreshes the launcher pages after editing still casts each page to the old LauncherPageView and LauncherPageAdapter. The other listeners now treat pages as DragGridView with LauncherAdapter. MainActivity should match them so the refresh keeps working.

In the key handling branch that returns true, MainActivity loops over application.selectedList starting at index 1. It casts each entry to LauncherPageView, takes its adapter as a LauncherPageAdapter, and calls notifyDataSetChanged. The reset and clear listeners already cast the adapters of the same selectedList entries to LauncherAdapter, and LauncherPanelListener casts each entry to DragGridView and its adapter to LauncherAdapter. So MainActivity is the odd one out. If the pages really are DragGridViews, the old casts would probably fail at runtime, or fail to compile once the old classes go away. I'll change both casts and the imports, and leave the loop bounds alone. Index 0 is still skipped, as it is in the listeners.

I'm not adding a helper shared with the listeners. The fix stays a type correction that matches what they do now. A test should trigger that key path with more than one page in selectedList. It should check that the handler returns true without a ClassCastException and that the adapters of pages 1 and up get refreshed. Other places that use the old launcher types still need a look.